In the template chooser dialog, several labels can share the same template. Unchecking one of them drops that template from the chosen set, even when another label with the same template is still checked. The chosen set should keep a template as long as any selected label still uses it.

Today the click handler keeps mCheckedLabelInfoMap keyed by labelInfo.template. Checking a label puts its entry under that key, and unchecking removes the key. When two entries in mLabelInfoList share a template, both write to the same key. So deselecting either one wipes the key outright, even while the other is still selected. The map then disagrees with the list, and the adapter refresh after the click reflects that.

After the remove, I'll walk mLabelInfoList and put back any entry that still has isSelect true and the same template. I'll compare with TextUtils.equals so a null template doesn't throw. I looked at reference counting per template, but that adds state that has to stay in sync with the list. A rescan at the point of removal is simple, and the list is probably short. I'm assuming the label being unchecked already has isSelect false before this branch runs, which still needs checking in the surrounding handler. If it doesn't, it would re-add itself. A test should check two selected labels with one template, uncheck one, and confirm the template stays in the map. It should also confirm that unchecking the last one removes it.